Deleting a downloaded attachment, or clearing the download cache, is supposed to remove each video's partial "temp" copy. Today each screen builds that temp path from a different AppPaths class and field. A partial file can therefore be missed and left on disk. All of them should resolve it the same way.

In DeleteAttachmentsListener, the finished video path is built from StorageConstants.videoCacheDir. The partial download path is app.cover.AppPaths.baseDir plus "/temp" and the object id with ".mp4". The other listeners that clear caches do the same kind of thing, but against app.storage.AppPaths.tempDir, app.cover.AppPaths.cacheRoot, or app.main.config.AppPaths. There are several AppPaths variants, each with its own notion of a root. So where "temp" lands depends on which screen does the deleting, and a temp file the downloader wrote under one root can survive a delete that looks under another.

I'm pointing every one of these at a single app.config.AppPaths and its rootDir. That is better than picking one of the existing fields, because keeping any of the old classes would keep the split alive. The "/temp" suffix and the objectid/jobId naming stay as they are, and so do the exists() checks before each delete. Other callers of the old AppPaths classes, above all the downloader that writes temp files, probably need the same move. I still need to check that. A test should write a temp file where the downloader puts it, run the delete listener, and assert the file is gone.